The parent fragment that starts activities for its nested children and sends each result back to the child that asked is named after an issue number, Issue40537Fragment. That name says nothing about what the class does. Give it a name that describes its role, and update every child fragment that refers to it, so that the code reads clearly and nothing stops compiling.

Today EditPersonalDataFragment overrides startActivityForResult. When its parent is an Issue40537Fragment, it registers the request code against its own hashCode, and then the parent starts the activity. In any other parent it falls back to the normal path. The same pattern is repeated in ImagePickerFragment, RecordAudioFragment, RecordVideoFragment, UploadImageFragment, ProfileForeignFragment, ChatMessagesFragment and CropImageFragment. The issue-number name is opaque, so I'm renaming the class to NestedResultFragment, which says what it does: it handles results on behalf of nested children.

This is a pure rename. The instanceof check, the cast, the call to registerRequestCode(requestCode, hashCode()) and the order of register-then-start all stay the same. In this file I update the import, the Javadoc and the two references. The class file itself and any other users still need a look, along with layout or manifest entries that might name it by its full path. A search for the old identifier should come back empty. No new behaviour needs testing, but a build and a quick nested request-result round trip would confirm the routing still works.